The order detail model drops the per-item refund list that the server returns in its order detail response. Screens therefore cannot show which items were refunded, how many units or in what state. The order detail should carry that list so refund history can be displayed.

OrdersDetail currently maps only the aggregate "refunds_detail" object into refunds_receipt, together with the bag, items, order and store. Gson skips the "refunds" array entirely, so per-item refund data is lost when the order is parsed. RefundItemResponse already models one refunded item with its order item id, price and state, so I'll reuse it rather than add a parallel type. It needs to implement Serializable because OrdersDetail does, and it needs to gain the "qty" field so partial refunds show how many units were covered.

I'll initialise the new refunds field to an empty ArrayList, as orderItems already is, so callers can iterate without null checks. This probably only helps when the key is missing, since an explicit JSON null would still overwrite it. A test should deserialize an order detail JSON with a "refunds" array and check the item id, state and qty. It should also check that a missing key leaves an empty list and that the object still serializes.